When the exchange record detail screen is recreated, for example after rotation or after the process is restored, its detail fragment is added a second time on top of the one the system already brought back. Recreating the screen should show exactly one detail fragment, with no duplicate views or extra work.

Right now onCreate always starts a transaction and adds ExchangeRecordDetailFragment.getInstance() to fl_content under the tag "record_detail". On a fresh launch that is correct. After a configuration change or a state restore, though, the FragmentManager has already restored the earlier fragment before this code runs, so a second copy gets stacked in the same container. A common fix is to check whether savedInstanceState is null. I'd rather ask the FragmentManager whether a fragment with the tag "record_detail" already exists and only add one when it doesn't. The tag is already set on the add call, and that lookup answers the real question directly. AvatarSelectActivity, AddressListActivity and ExchangeStoreActivity get the same treatment with their own tags, so all these screens handle restore the same way.

The rest of onCreate still runs every time, including the title, ButterKnife binding and the logo load. Those calls only touch views, so running them again is fine. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check that fl_content holds exactly one fragment tagged "record_detail". It should also check that a first launch still adds that fragment.